In the teacher-list loop of the course center view holder, a local JSON variable has the misspelled name `objec1t`. It reads like a typo and makes the code harder to follow. The variable should get a clear, descriptive name, and behavior must not change.

Inside `UserCourseCenterViewHolder`, the loop runs over `data.referral_teachers`. For indices below 3, and when `object` is non-null, it pulls a nested `JSONObject` keyed by the teacher id. It converts that object with `JsonUtil.toJSONObject` into a `UserCourseCenterTeacherBean` and appends the bean to `strlist`. The nested object sits in a local called `objec1t`, which looks like a slip of the keyboard. It also sits right next to `object`, so the two are easy to confuse when reading.

I'll rename it to `teacherJson`, which says what it holds. The variable is local and used only on the next line, so those two uses are all that change. The condition `i < 3`, the null check and the conversion stay exactly as they are. I'm leaving the odd indentation and the rest of the loop alone to keep this a pure rename. No new test is needed beyond the existing behavior still compiling and binding the same teacher beans.